The cooler-detail tests and the live BLE row tests open the detail screen through a shortcut. It logs in, writes the prefs directly, and builds the intent with hard-coded store coordinates, serials, cooler id and vision serial. Those values can drift away from what the replacement server really serves, and the live BLE test already expects tag 100004 where the outlet list would give 100002. I want every detail screen in the tests opened the way a user reaches it, by logging in and choosing the outlet from the list, so the tests check real behaviour.

AppSession has two ways to reach CoolerDetailActivity today. openDetail(storeName) calls openOutlets(), picks the outlet with chooseOutlet, and builds the detail activity from the intent the outlet screen started. It always logs in as the default user. openCooler takes a user, password, store, coordinates, a serial string, a cooler id and a vision serial. It posts to the login2 endpoint for a token, writes the token, user name, cooler id and vision serial into MyPrefs, and builds the intent itself. That second path copies what OutletActivity is supposed to do rather than running it. Its arguments are guesses that nobody checks against the server data: the BLE test hands it "100001,100004" while Corner Market's cooler 5001 carries tag 100002.

Keeping openCooler and fixing its literals would leave the duplication in place, so I remove it. I give openDetail user and password parameters with the existing "fieldbd" / "Cooler#2024" defaults and pass them on to openOutlets. That covers the northbd case for Harbour Deli. The Context and RuntimeEnvironment imports were only used by openCooler, so they go as well. openOutlets probably already accepts credentials; that is worth a quick check.

In CoolerDetailPagesTest, the import switches to openDetail, and each call becomes openDetail("Corner Market") or openDetail("Harbour Deli", "northbd", "North#2024"). LiveBleRowTest calls AppSession.openDetail and expects SmartBleDevices(100001, 100002). The tests should show that the serials, cooler id and vision prefs really come from OutletActivity. The vision page should still match the bdV3 answer. The cooler without vision data should still show its no-data messages, even if the prefs OutletActivity writes for it differ from the old empty string. I need to watch that one.